On the profile topic screen, the presenter and the fragment disagree on how involved-topic results are delivered, and a failed load has no defined outcome on the page. A failure should show the empty page only when no topics are on screen yet. Cached or earlier topics should stay visible.

Today the presenter's handleSuccess calls view.onTopicsLoaded and its handleError calls view.onTopicsLoadFailed. The fragment, however, overrides onInvolvedTopicsLoaded, which stores extraCode, the message and mInvolvedTopics and then calls refreshTopics(true). The fragment has no handler for a failed load. The two sides need to agree on the names, so I am settling on showInvolvedTopics and showEmptyState. The ProfileTopicContract View interface and any other implementers probably need the same rename, and I still need to check them.

For failures, I won't call showEmpty unconditionally. Doing that would replace topics that are already on screen from the cache or an earlier load. Instead I check mergeAdapter.isEmpty() and only replace the loading view when there is nothing to keep. Per the presenter's comment, a null or unsuccessful result is passed to onError with no Throwable. Whether that path actually reaches handleError still needs a look.

Tests should pin down three cases: a successful result calls showInvolvedTopics; an error with topics already shown keeps the list; and an error with an empty adapter shows the empty page.